The page setup dialog class is hard to read and maintain. Several fields and locals have names that contradict what they hold. A flag named as if it were about a right-side gutter actually stores whether the gutter is at the top. A helper named for points converts into the user's chosen display unit. Other locals are named for the wrong thing. The code is also cluttered with redundant casts and an unused import or two. I want the class cleaned up so the names say what the values mean, with no change in dialog behavior, messages or stored values.

The dialog reads `SectionUtils.isGutterAtTop(doc.getDocumentElement())` into a field called `gutterOnRight`. It then uses that field both when filling the gutter position combo and in `okPressed`. A comment in `okPressed` even has to explain that `gutterOnRight` holds isGutterAtTop. That comment exists only because the name lies, so I'll rename the field to `gutterAtTop`. The comment can then just state the combo mapping: index 1 is top, index 0 is left, and only a change is written. The conditions themselves stay exactly as they are.

The private helper `twipsToPoints` calls `UnitConverter.convert(twips, WriteOptions.unit, 2)`. It converts into whatever unit the user picked, not points. Calling it `twipsToDisplayUnits` matches what the dialog does with the result. It is compared against displayed field values in `findPaperIndex` and `getTwipsOrDefault`, used for the shown width and height, and used in the minimum-width message. There the text is built as the converted 720 plus the `UnitNames.LABELS[WriteOptions.unit]` label, so the output is unchanged. I'm renaming rather than switching to a true points conversion, because the callers clearly want display units.

Some locals have the same problem. In the column check, `landmarkWidth` holds `getColumnSpacing(...)`, so it becomes `columnSpacing`. The arithmetic `(inputWidth - spacing * (numCols - 1)) / numCols` and the 720 limit stay untouched. In the font-button handler, `fontElem` is the style's properties captured before `FontDialog` opens and passed to `styleChanged` as the earlier state, so `oldProperties` fits. In `updatePerPage` the local is called `perLine` even though it counts lines per page. It sits next to `updatePerLine`, which already uses `count`, so I'll use `count` there too for symmetry. That local is also written into `SPIN_BOUNDS[9][1]` and the interval label, and both uses keep the same values.

The casts are next. `(double)` on ints passed to `setTwips`, `setMaximum` and the paper size entries is redundant if those parameters are double, since int widens implicitly. The same goes for `(float)` on the `SPIN_BOUNDS` entries and twips fed to `UnitConverter.convert`, and for `(Object)` on `e.getSource()`. I still need to confirm that no overload exists that an int argument would now bind to instead. If `setTwips` or `convert` had an int variant, removing the cast would change which method is called.

The `SectionAction` code declares the variable as `Action` and casts it on every setter call. Declaring it as `SectionAction` removes three casts per block. `actionPerformed` still works because it's inherited. `editor.getActionProvider()` is cast to `ActionProvider` before `getAction`. If that method's declared return type already exposes `getAction`, the cast and the `ActionProvider` import can go. With `SectionAction` typed directly, `javax.swing.Action` is no longer imported either. That assumes nothing else in the file references `Action`, which I should verify by compiling.

Nothing here should change behavior, so testing is about equivalence, plus a clean compile with no unresolved imports. One check opens the dialog on a document with the gutter at top and confirms the combo shows index 1. Saving without touching the combo should not write the gutter setting. A second check uses a non-point display unit and confirms the paper size match and the minimum-width message text are unchanged. A third confirms lines per page and its maximum label still match the text height divided by the pitch.